The abstract overlay base class and its static list of live overlays have long, unreadable names. That makes every caller hard to read and review: the test, the demo loop, HairSegment, and the screen's frame loop. Both should get plain, descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today HairSegment extends an abstract base whose name is a long run of l, I and 1 characters. That base holds a public static Vector of live overlays under a similarly unreadable name. HairSegment.spawn adds to that Vector. advance removes the segment from it once life drops to zero. The screen's frame() renders every entry front to back, then advances back to front, so a self-removal does not skip another entry. The test's @After clears the list, and the assertions check its size and emptiness. The demo loop in the other class runs until the list is empty. Each of these spells out the unreadable name. I'll rename the base to Overlay and the field to overlays, which matches the existing doc comments ("An overlay played over the screen", "The live overlays").

This is a pure rename, so I'm not touching the render/advance logic, the reverse advance loop, or the life handling. The test keeps reaching the field as HairSegment.overlays through the subclass, the same way it did before. I considered adding an accessor, but that would change the public shape without any need. Every reference has to move together: the casts in frame(), the extends clause, and the spawn/remove calls. The test pins the same behaviour as before: two segments live after several frames, the exact draw output, and an empty list afterwards.